The file-preview service, and other parts of the app such as the device preview services and the file list activity, set and dispatch Android message codes as bare integers: 21011, 21012, 21013 for preview events, and 10004, 10005, 10006 for the outcome of sent messages. Nothing in the code says what these numbers mean. A mistyped value would compile and then silently never match a handler. Every message code should be referred to by a readable, shared name. That way sender and receiver obviously agree, and the code can be read without looking the numbers up.

Right now AnyShareLiveFileCPreviewService builds a Message and sets `what` to a literal number. It uses 21011 when a preview bitmap for a file index is saved, 21012 once the MediaFileImageGetter is set up, and 21013 after the preview lists are torn down. Each one goes to the file list activity's local handler, but only if both that activity and its handler are non-null. The service's own handler switches on 10004, 10005 and 10006 to deal with a sent message that was discarded, that failed, or that was acknowledged. Each of these branches reads the record under S_MSG_KEY from localMessageSent. The comment there says every case removes that record. The numbers carry meaning only by convention.

The same literals appear across several classes. The device L and S preview services use 10004–10006 with the same meaning and have their own 2100x codes. The file list activity sends 21014 and 21015 when the service connects and disconnects, and it registers timers with 21016. So I want one shared holder of named int constants, AndroidMessageType, and every site should refer to it. A per-class private constant would only move the magic number around and would let copies drift apart. The constants must be compile-time `static final int` values, because they are used as `case` labels. An enum would not work directly, since `Message.what` and the timer id are plain ints.

The values have to stay exactly the same. Handlers I am not touching, and the timer code keyed on 21016, probably still compare against the raw numbers, and any difference would break dispatch without a sound. That also means the 2100x ranges used by the device services and the 21011–21016 file codes must not collide. I'll keep the existing odd spelling FileCPreviewServiceDisConnected as is rather than rename it now. The remaining literals, such as 16008 for exit, go under names as well.

A test should check that each named constant equals the literal it replaces. It should also check that sending FileCPreviewServiceStarted still reaches the activity's handler branch, and that the three sent-message cases still remove the S_MSG_KEY record.